On the followers notification page, a signed-in user should see the follow-requests entry as the first row, above the follower notifications. Today the entry does not reliably end up at the top once pages load, so this useful shortcut can be buried or missing.

The presenter adds `placeholderEntity` to its own `items` only when `AccountServiceHolder.isLogin()` is true. What actually gets displayed is whatever ends up in `dataLiveData`, and page loads probably replace that value without keeping the entry at the front. Every page load ends in `handleDataStatus`, so I override it. I call super first, then rewrite `dataLiveData.value` as `items` followed by the current value with those items removed. That puts the entry on top exactly once even after repeated loads. I prefer this to patching each parser or load path, because it is a single hook that covers every path. A logged-out user gets an empty `items`, so the list stays unchanged.

One edge case is removal by equality. If the placeholder's equality is unusual, duplicates could slip through, so that still needs a look. For the test, I sign in a user, open the sub-page with type 500, wait until at least 3 rows load, and assert that row 0 contains `tv_entrance_name`. Afterwards I log out.